Several Robolectric job tests each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds or a deadline passes, because the app's calls answer on other threads. The tests should share one way of waiting so they stay consistent and short.

Right now BookmarkJobTest, EventCommentPostTest, DeliveryRequestScreenTest and ReviewPhotoPickTest each compute a deadline, then loop while their condition is false and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps. The copies have drifted: most wait 10 seconds with a 20 ms sleep, the photo test waits 5000 ms with a 10 ms sleep and sleeps before idling, and the delivery screen has a fixed 1_500 ms idle with no condition at all. I'll put one helper next to startAppKoin and stopAppKoinAndDatabase in the buy test support file. It takes a timeout that defaults to 10_000 and a done predicate, and runs the same idle-then-sleep loop.

The helper does not assert anything. Each caller keeps its own assertion after the wait, so a timeout still fails with the real message. A plain pause becomes idleUntil(1_500) { false }, which spins until the deadline. Because the predicate is checked first, a condition that already holds returns without idling at all. The photo test moving to a 20 ms sleep is harmless. Callers drop their Looper and shadowOf imports and import the helper instead.